The tracker facade is not safe to use from more than one thread. Every entry point lazily opens the shared tracker and then calls it, and close or closeForGalmevel throw it away. When another thread closes the tracker between those two steps, the call can crash on a null tracker or land on one that is already shut down. Two threads opening at once may also build two trackers. Analytics calls come from many threads, so each facade call, and each close, should act as one whole step against a single consistent tracker.

Right now the facade keeps one static field, mRealAnalyticsTracker. Each public entry point (onEventBegin, onEventEnd, sendAppStart, sendAppExit, sendEvent, both sendException overloads, sendUpdate, setAppkey, and the method that calls appendAttributes) does two separate things: it calls open(context), which per the existing comment creates the tracker on first use and recreates it after close, and then it reads the field again to make the call. close and closeForGalmevel check the field for null, shut the tracker down, and set the field to null. No step shares a guard with any other.

That is where the problem lies. Thread A can finish open, then thread B runs close and sets the field to null, and then thread A reads the field and gets a NullPointerException. Or thread A reads the field just before B nulls it and makes its call on a tracker that B is closing. Two threads that hit open together may each see null and each build a tracker, and one of them leaks. Two threads that call close together can both pass the null check and close the same tracker twice. All of these come from the same gap: check, create, use and clear are split apart.

My fix is to put the body of every entry point, and of both close methods, inside synchronized blocks on one shared static lock object. Then open-and-use and check-close-clear each run as one unit. I looked at two other ways to do it. Copying the field into a local after open would stop the null crash, but the call could still run on a tracker another thread is closing, so it only hides half the race. Making the methods static synchronized would work, but it locks on the class, which any outside code can also lock on. A private static final lock keeps the monitor inside the facade. This lock field has to exist as a static final Object in the class, so I need to add it or confirm it is there.

A few edge cases. The early return in close and closeForGalmevel now runs inside the synchronized block, which is fine because leaving the block releases the monitor. Java monitors are reentrant, so if open or a tracker method calls back into the facade on the same thread, it will not deadlock. If the tracker instead hands work to another thread and waits for it to call the facade, it would deadlock. I should check the real tracker for that. The cost is that tracker calls from different threads now run one after another. That should be fine if the tracker's methods only queue work and return quickly, but it is worth checking.

I also need to look at the rest of the class for any other public method that touches mRealAnalyticsTracker, since those need the same guard. There seem to be methods around the onEventEnd and sendAppExit region that I am not changing. I should check what open does with the field too. It is only called from inside the guarded blocks, so it needs no lock of its own, but if it is public it should take the lock itself. Any other reader of the field also needs the lock, or the race moves there.

For tests, I want several threads calling sendEvent and similar methods in a loop while another thread keeps calling close and closeForGalmevel. The test should show no NullPointerException, no call landing on a closed tracker, and no tracker closed twice. A second test should check that many threads making their first call at the same time create exactly one tracker. A third should check that a call after close still creates a fresh tracker.